Window-insets handling implements the opaque interface R.s_2 through a method called `k`. This makes insets callbacks hard to recognise, find and call, including from tests. The insets listeners should use the standard AndroidX `OnApplyWindowInsetsListener` contract, with its `onApplyWindowInsets` callback name, and behave exactly as before.

Today `Delegate` lists `s_2` among its supertypes and overrides `k(view, windowInsets: C0_2): C0_2`. That override casts `extra` to `C3.b_2` and `data` to `C3.d_2` and adjusts padding from the listener's settings. `TaggedWrapper` does the same through `s_2`, with a `k` that runs the insets through `R.T_2.i` first. The names give no hint that these are window-insets callbacks. I intend to implement `androidx.core.view.OnApplyWindowInsetsListener` in both classes and rename `k` to `onApplyWindowInsets`, keeping the `C0_2` parameter and return types and the bodies unchanged. I am renaming rather than adding a forwarding method beside `k`, because a second entry point would leave the unclear name in place.

Every caller of `k` and every reference to `s_2` has to move over. That includes the place that registers these listeners on views, which still needs a look. In `TaggedWrapper` I am also giving clearer names to the adapter calls (`notifyItemRangeRemoved`/`notifyItemRangeInserted`) and the CardView padding members. `DelegateUiTest` must call `onApplyWindowInsets`, and it should still get padding 11, 0, 0, 44 for mandatory gesture insets of 10, 20, 30, 40 with flags `1 | 8`.